In a two-player game, pressing the start/info button on the stage screen does not start the match correctly. The host should send the start message, including the chosen custom map when playing my maps, so both devices load the same stage.

Right now the touch handler in InfoButtonArea branches on owner.mode first and owner.playerCount second. So in mode 1 the host sends a plain "S\n" plus GameConfig.levelGame, but it is the guest who sends the variant carrying a custom map. In mode 2 nobody sends anything, only a sound plays. The mode and player roles are swapped. The message also goes through activity.mapController. Elsewhere, such as the lobby handler, StageScene2 and LeaderboardScene2, the two-player link is read as activity.connection. The map is identified by getLabel(), while StageScene2 stores getMapData() as the co-op battle's tag.

I'll swap the nesting so that only the host (playerCount == 1) sends. It sends the level alone in mode 1, or the level plus entriesSecond.get(currentStage - 1).getMapData() otherwise. A guest just gets the click sound. I'll also switch the send to activity.connection. The index currentStage - 1 is unchanged and probably relies on currentStage starting at 1. A test should check three cases: the host's exact payload in each mode, and that a guest sends nothing.